When a batch transaction runs through FunctionAPI, a screen whose key is still open gets validated only once. That pass loads the key's detail, but the loaded values are never checked. So an invalid batch image, for example an unknown currency, can be applied. Batch runs should reject such data the way the desktop does after its second Enter.

Right now applyTransaction initialises each screen's input field set and calls fs.validate(i, i) once. It then collects the function messages and checks the severity. When the screen's key is still open, that first validation is the pass that loads the record for the key. The detail fields, like the currency here, never get their own validation. On the desktop, the user presses Enter a second time, and that second pass catches them. So a bad batch image gets through with a low severity.

My plan is to capture isKeyOpen for the screen's input field set id before the first validate. The first pass presumably closes the key, so asking afterwards would be too late. If the key was open and the first pass stayed below 20, I validate once more. I skip the repeat when the first pass already failed, so those errors are kept as they are. A test should cover both cases. A batch with a new branch and an invalid currency must return MSG_ERROR or worse and write no CAPF row. A valid batch must still succeed and store the branch number.